The layout builder splits its width equally among all cells, whatever each cell asks for. A narrow control takes as much room as a wide channel, and a hidden cell still takes its share. Cells should get their own sizes, the way a row of components is laid out. A stretching channel, along with any expanding cells, should take the remaining width according to layout weights, so the row looks right and pointer hits land on the right cell.

Right now setBounds in LayoutBuilder gives every cell innerWidth / cells.size() wide and the full inner height, then places each one at the left padding plus i times that share. It ignores asked sizes, layout weights, whether a cell is shown, and a ChannelView's stretch setting. Component already has layOutLine for rows: it handles shown children, asked sizes, and weighted sharing of the leftover among expanding children. Rather than repeat that logic here, I'll reuse it. The catch is that a stretching ChannelView has to count as expanding even when isExpanding is false. So I'm adding a layOutLine overload that takes a predicate for what expands, and the old signature passes Component::isExpanding.

layOutLine places children from (0,0), so afterwards I shift each shown cell by the padding. Hidden cells keep their previous location. A test should check that a stretching channel gets the leftover width while the others keep their asked sizes, and that the padding offset is applied.